Several screens that build their layouts in code each repeat the same setup: a vertical column with 16dp padding, headed by a bold 20sp title. The copies can drift apart, and every new screen has to paste them again. The base activity should own that header once, so the screens look the same and each screen stays shorter.

Right now ConfirmEmergencyTapActivity's onCreate creates the column itself. It converts 16dp with AppUtils.dpToPx and makes a vertical LinearLayout padded on all sides. It then adds a TextView with Typeface.DEFAULT_BOLD, text size 20 and the LBL_EMERGENCY label. The same block appears in VerifyInfoActivity, EnterDeliveryDetailsActivity, RatingActivity and SelectedDayLimoActivity, with only the title text changing. All of them extend BaseActivity, so a protected method there that takes the title string and returns the populated LinearLayout is the natural home. A static helper in AppUtils would also work, but it would need the activity passed in, and BaseActivity already acts as the shared point for these screens.

In this activity, onCreate then uses only the returned content. The Typeface and AppUtils imports become unused and go. SelectedDayLimoActivity still needs its own padding value for dayText, so it keeps a local dpToPx call. The other screens need to be checked for further uses of padding or title before the locals go away. A test should confirm the returned view is vertical, has 16dp padding on every side, and has one bold 20sp child that carries the given text.